The notes toolbar listener still relies on the old font helper package and assumes the adapter's source exposes a target activity directly. Both have moved elsewhere, so the toolbar's keyboard and popup handling for item 2 must keep working after this move.

Right now ToolbarClickListener imports FontHelper from app.delegate. In the branch for case 2 it reads ViewTypeAdapter.source and then takes its target as CreateNotesActivity. The font loading now lives in app.fonts.FontLoader. The adapter's source is probably typed more generally than before, so reaching target no longer compiles without narrowing it first. I would rather alias the import back to FontHelper than rename every call site in this file. That keeps the change small and leaves the existing uses untouched. For source, I cast to the nullable MultiCallbackHandler. The existing null check then still guards the branch, and target resolves against that type.

The cast is unsafe. If source is some other handler type, it throws instead of skipping. I should still confirm the adapter only ever holds a MultiCallbackHandler or null. Other files also need to carry the same move. A test should open the toolbar's second item from CreateNotesActivity and check that the keyboard and popup flow still runs. It should also check that a null source does nothing.